The cover card in the game list draws an overlay that has nothing to do with the game's on-screen controls. It should instead preview where the game's pad buttons and sticks sit, drawn as shapes over the cover, so users can tell each game's layout at a glance. The card should also size the art from the game's declared aspect and caption it with the name users see elsewhere. If either is wrong, the card and the rest of the app disagree about the same game.

Right now CoverArtLayout holds a ClickAction in `$onClick` and hands it, together with tags, overlayBrush, cornerRadius, textColor, backgroundBrush and borderWidth, to a CoverOverlayPainter. That painter is remembered in a composer slot. It is rebuilt when `composer.h(...)` reports a changed input, or when the slot still holds the `w0.j_2.a` marker on the first pass. The cover's ratio comes from `game.artWidth / game.artHeight`, with the float cast before the division. The caption comes from `game.title`.

The overlay has to draw the pad layout, so the value it captures must be the layout's Placement and not a click action. For the shapes it wants, each button and stick needs a half-width as a fraction of the width, plus the half-height over the half-width. PlacedItem and PlacedStick gain those values, computed in their constructors from the radii they already take. A drawer that positions and sizes images from them replaces CoverOverlayPainter. ButtonComposables gets a helper that draws a tinted image into a box centred on a fractional point, and another that maps an x fraction into a preview by scale and offset. I could keep CoverOverlayPainter and thread a Placement through it as an extra argument. But then it would carry a click action it no longer uses. Swapping the type of the existing field keeps the shape of the remember block intact. The `composer.h(onClick)` check still guards the captured value, so a new placement rebuilds the painter. The comment about checking every captured input still holds as long as I add no new capture without a check. For the card, I switch the ratio to `aspectW / aspectH` and the caption to `displayName`. The cast stays ahead of the division, so 4:3 still gives about 1.333.

On edge cases, the new aspect values divide by the horizontal radius, and a zero radius would give an infinite or NaN aspect. The card ratio has the same exposure if `aspectH` is zero. I'd rather know whether the data can hold zeros before guarding. Every caller of the CoverArtLayout constructor has to pass a Placement now, and GameEntry must expose `aspectW`, `aspectH` and `displayName`. Those callers and GameEntry still need a look.

Tests should pin down the fit rule on a 300 × 200 card: 400 × 200 art gives a 300 × 150 cover, and 300 × 400 art gives 150 × 200. They should check that a 4:3 aspect is not truncated to 1. Another check is that a changed Placement yields a fresh painter while an unchanged one reuses the slot. The image helper's box should be centred on (x, y), with half-width size times width and half-height size times aspect times height.